On the floating video overlay, the 4G traffic error's "See details" button does not behave right: showing the error appears to trigger the LTE traffic management action, while tapping the button does not. Showing the error should only check; tapping should open the details.

When the error message equals the SRC_devicesetting_4G_traffic string, the overlay sets the button text to SRC_devicesetting_see_details. It then calls mFloatWidgetPresenter.checkAndManagementLte(false) to decide whether to attach a click listener, and the listener calls it again with true. As far as I can tell from the presenter's naming and the symptom, the boolean means "check only". If so, the two calls are inverted. The bind-time call runs the full management step, probably every time the error is bound, and the tap only checks, so nothing visible happens. I still need to confirm that meaning in the presenter before I rely on it.

The fix is to swap the arguments. The condition becomes a side-effect-free checkAndManagementLte(true), and the tap calls it with false to do the work. I would rather do this than rename or split the method, because other callers of the presenter may share the same convention. The other branches, including the dormant-camera wake-up, stay untouched. A test should pin two things. Binding the 4G-traffic error must never start the management flow. Tapping the button must start it whenever the check passes.